The free-style editor screen is hard to read and maintain. It reaches its helpers through names that say nothing or mislead: an image loader lives in a class named for character utilities, the lazy view lookups go through a vague "create initializer" call, the sticker view's state is held in single-letter fields, and the shuffle-note preference and the "top container closed" notification are reached through an unclear prefs object. The binding is also typed as a plain ViewBinding. I want the screen written against clearly named, properly typed helpers, with no change in behaviour, so that future edits are safer.

Today FreeStyleActivity builds about twenty view accessors with CommonUtils2.createInitializer wrapping a ViewProvider2 and an index. It registers the photo picker in the constructor through a registerForResult wrapper that takes a ResultCallback first and the ImagePickerContract second. It reads KEY_IS_SHOW_NOTE_SHUFFLE, defaulting to true, from PrefsHelper.getInstance(this).preferences in three places. On back with the top container visible it calls PrefsHelper.getInstance(this).onTopContainerClosed(). Bitmaps come from CharUtils.loadBitmap, stickers are added through a static BaseTemplateView.addBitmapSticker that takes the view as its first argument, and clearing stickers pokes StickerView fields named a, a0, b0 and c0. createBinding is declared to return ViewBinding even though it builds a FreeStyleBinding.

None of this is a behaviour bug. The problem is that the names carry no meaning. A reader can't tell that a0 is the current sticker or that CharUtils loads images. The helpers are being renamed across the project, as MirrorActivity also moves to ViewIds3, LayoutIds3 and Intrinsics.checkNotNullExpressionValue, so this activity has to follow to keep compiling.

My approach is to rename each call site to its meaningful counterpart. The lazy accessors become CommonUtils2.lazy with the same ViewProvider2 indices, and I keep every index exactly as it is, including the 10/11 pairing for layoutView and progressBar. For the picker I call the AndroidX registerForActivityResult directly, contract first, with a picker-specific callback that keeps the same kind value of 15. That is better than keeping a thin wrapper with reversed arguments. The registration stays in the constructor, because the comment there says openPhotoPicker relies on it being ready. The preference reads go through PrefsHelper.getAppState(this).secondary with the same key and default. The close notification goes through BaseEvent.get(this).notifyClosed(). I make addBitmapSticker an instance call on freeStyleView rather than keeping the static form. The view is already in hand, and the static form only hid that. createBinding can return FreeStyleBinding covariantly, which removes the need for callers to cast.

The sticker-clearing block needs care. The order must stay the same: clear stickers, then for currentSticker, touchedSticker and lastSelectedSticker in turn call onLayout if it is non-null and set it to null, then invalidate both views. Only the field names change. The shuffle note must still show only when the preference is true and, on the visibility path, when there are stickers. The -1 position passed by loadImage must remain distinct from the per-image positions in loadSelectedPhotos.

Other things need a look too. I have to check that StickerView really exposes those four fields under the new names. I also need to confirm that TemplateViewFreeStyle, or a base class, offers addBitmapSticker as an instance method with the same arguments. I should confirm that the new loader, picker callback and event types keep the old semantics. Other activities and fragments probably still call createInitializer, CharUtils or getInstance(...).preferences, so I need to search for them. FreeStyleBinding is now a standalone class with aliases, and its fields have to match what this activity reads, such as tvNoteShuffle, imageShuffle and templateViewFreeStyle.

A test should pin down four things. Clearing empties the sticker list, nulls all three sticker references and calls onLayout on each one that was set. The shuffle note's visibility follows the stored flag, with true as the default. Back with the top container visible hides it and fires the close notification exactly once, without delegating to the base class. createBinding returns a FreeStyleBinding whose template view is non-null after inflation.